When the credit card manager screen is recreated while a card deletion is pending, such as after a rotation or a process restart, the app forgets which card was about to be deleted. That confirmation can then act on nothing. The pending deletion should survive recreation.

The activity holds the card awaiting deletion in the field `pendingDeleteCard`. That field is plain instance state, so a configuration change or process death clears it. Any confirmation dialog or callback that outlives the recreation then finds it null. The fix is to save the card's number in `onSaveInstanceState` and restore it in `onCreate`. To restore it, I look the number up in the list that `CardRepository.getCardList()` returns. I store the number rather than the `BankCard` itself because it is a simple string. That avoids making `BankCard` Parcelable, and it means the restored reference is the same object the adapter holds.

There are edge cases. If nothing is pending, the key is simply not written, and `getString` returns null, which matches no card. If the card has left the repository in the meantime, the field stays null. I'm relying on card numbers being unique. Whether the dialog that uses `pendingDeleteCard` is restored correctly still needs a look. A test should rotate the screen with a deletion pending and then confirm that the same card is deleted.